The match-day test currently ends with one long test that plays a full match day through the live screen and then checks the results screen, its paging, competition switch and rating button, and the league table, all in one run. When any step breaks, the rest is never checked and it is hard to tell which screen failed. I want the main-menu results and table checks to be separate focused tests that each start right after the first match day, without going through the live match screen each time, while the match-day loop test keeps covering the real flow.

Right now `resultsAndTableFromTheMainMenuShowTheDaysResult` calls `playMatchDay(newGame())`, which clicks through the main menu, the live match, ratings, results and table, and only then starts on the screens reached from the main menu. It pages the results forward until the next button disables, expecting 33 clicks and `leagueMatchday` 34, cycles `competitionType` through 2, 3 and back to 1, pages back, opens the rating screen for the played pair, closes it, and finally opens the table and compares the human's rank against points worked out from the pairing's score. Every assertion rides on the ones before it, and the whole thing pays for the live-screen walk first.

What these checks really need is a game state one match day in, with the human's pairing played and the day finished. They do not need the live screen at all; that screen is already covered by the loop test itself. So I want a static helper that other test classes in the package can call: it goes through `SeasonManager.getPendingEvents()`, and for any pairing where either side is not `isAutoBalance()` — the human can be home or away, so the check has to be an or over both squads — it runs a `MatchEventGenerator` with `generateAllEvents` and then `updateTeamStats`, which is probably how the computer clubs' matches are played. Then it calls `finishGame()` the way the results screen does, and returns `humanDivision().findPairing(humanClub().getOwnerId())` so callers have the played match to compare against. I am leaning on the assumption that the auto-balanced pairings are dealt with by `finishGame` or elsewhere; that still needs a look if the quick path ever diverges from what the live screen leaves behind.

I prefer this to reusing `playMatchDay` in every new test: that would repeat the slow, interrupt-prone walk once per test and keep the coupling I am trying to remove. Mocking the season state would be cheaper still, but it would stop exercising the real engine and the real `finishGame`, and the screens read real pairings and squad stats.

With the helper in place, the big test leaves this class. The results-screen checks get their own tests opened from the main menu after the quick match day: paging limits at both ends, the competition switch cycle, and the rating button round trip. The table check becomes its own test as well, and can pin goals for and against rather than only the points. Once the test is gone `assertFalse` is unused here, so its import goes, and the class comment should describe only the loop from main menu back to main menu. `newGame`, `open`, `find`, `humanClub` and `humanDivision` stay, since the new tests reuse them.

What the tests should pin down: the pairing returned by the helper appears in the results list for matchday 1; previous is disabled on the first matchday and next is disabled on the last, reached after exactly 33 clicks; the last matchday has no result yet; the switch shows cup and European cup fixtures and returns to the league; the rating screen shows exactly the played pair and is disabled on an unplayed day; and the human's table stats match the returned score, with 3, 1 or 0 points for win, draw or loss.

The loop test itself keeps its existing assertions about saving and reloading after a day, so the real live-screen path stays covered once.